When a feedback request has attachments and any one upload returns no token or a blank token, the Zendesk request is never sent. Sending a second request can also misbehave because upload state is left over from the earlier one. The request should always go out once every upload attempt has finished.

Today, inside each upload callback, uploadAttemptsCount is incremented only when uploadResponse carries a non-blank token. The count is then compared with attachmentsMap.size before sendZenDeskRequest is called. If a single upload returns a null response, a null token or a blank token, the count never reaches the size, and the request is silently dropped. Also, uploadAttemptsCount and tokenMap live on the view model and are never reset. A second submission therefore starts from stale numbers and stale tokens.

My fix is to move the increment and the completion check outside the token let block, so every callback counts as a finished attempt. Only valid tokens go into tokenMap, so request.attachments holds just the uploads that succeeded. I also zero the counter and clear tokenMap before the loop starts. I still need to check whether the failure callback also counts attempts. If it does not, a hard failure would still hang the request. Tests should cover a mix of blank and valid tokens, and two submissions in a row.